The preferences layer has no way to read a configured REST API base URL, so the network code can only use the default host. It also cannot tell whether the rating gate has been passed. That flag is written when a 3D photo is saved manually, but nothing ever reads it back. Callers need read access to both values, and when no base URL is set the default host should still be used.

Right now SharedPrefsAppPreferences writes KEY_3D_PHOTO_SAVED_MANUALLY_TRACTION to showcasePrefs in markThreeDPhotoSavedManually, but it has no getter for it. It also has no key for an API base URL. The AppPreferences interface says its mark methods only ever set flags, so a plain boolean read is enough for the gate. I'm adding the interface methods getApiBaseUrl and isRateGatePassed and implementing them here. isRateGatePassed reads the same showcasePrefs key with a default of false, so it stays tied to the writer and doesn't need a separate flag that could drift out of sync. The base URL comes from defaultPrefs under a new key with a default of null. Per the interface doc, null or empty means the default host, so callers have to treat both the same way. I'm not adding a setter in this class.

The interface also gets a static getInstance that builds the implementation from the application context, so callers don't have to construct it themselves. Whatever builds the REST client probably needs to read getApiBaseUrl and fall back to the default host, and that still needs a look. A test should check that isRateGatePassed is false on fresh prefs and true after markThreeDPhotoSavedManually, and that getApiBaseUrl returns null when the key is unset.